The post-deleted handler on the post detail screen, like its sibling callbacks, implements an opaque interface `e` with a method `b`, and does its null checks through `h3.o.c.i.e`. That makes it hard to read and maintain. It should use the standard RxJava `Consumer` and Kotlin `Intrinsics` APIs under their real names, with no change in behaviour.

Today `PostFinishHandler` implements `e3.c.a0.e` and overrides `b(Object)`. It casts the argument to `PostDeleted`, checks the activity with `i.e(..., "this$0")`, and posts `PostDeletedNotifier.INSTANCE` on a new `Handler` with a 250 ms delay. Those names say nothing about intent. The subscription site probably expects an RxJava consumer. I am switching to `io.reactivex.functions.Consumer` with `accept(Object)` and to `Intrinsics.checkNotNullParameter`. That is the same contract under readable names, and it matches what I am doing in the other post-detail and list-activity consumers. I could add a wrapper or leave a comment on the short names instead, but either would still leave the odd types at every call site.

The body stays the same: the cast, the delayed toast, and the later `finish()`. Whatever subscribes this handler still needs a look, to confirm it accepts a `Consumer` rather than `e`. A test should check that a `PostDeleted` event still posts the notifier with a 250 ms delay and closes the activity.